The profile view model's state updaters in com.sollerix.android.viewModels do not compile. They import Unit, Intrinsics, Lambda, Function0 and Function1 from unclear single-letter packages instead of the Kotlin standard library. Their constructors also call super(1) after assigning fields. The updaters should build against the real Kotlin runtime so the view models can be exercised and tested.

ProfileStateUpdater extends Lambda and implements Function1. It takes a ProfileViewModel, a Function0 called onDataLoaded, and an int kind. Two things stop it from building. Its imports name packages like X5, l6 and k6, which are not where the Kotlin runtime keeps Unit, Intrinsics, Lambda, Function0 and Function1; those live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Its constructor also assigns kind, viewModel and onDataLoaded before calling super(1), and Java rejects that because the superclass constructor call must come first.

So I point the imports at the kotlin packages and move super(1) to the top. The field assignments and the arity of 1 stay as they are. ProfileListUpdater has the same two problems, so it gets the same fix. Some stale @Override comments still mention k6.Function1; those are only comments. Probably also to look at: FlowWrapper.collectIn's handler type, since these Function1 lambdas return Unit as Any?. A Robolectric test should build ProfileViewModel, drive a load, and check that the callback fires and the state updates.